The in-app update prompt never appears reliably. Today the app only learns about a newer published build from values kept in local preferences. Those values may never get written, so users on old builds are not told to update. The latest version number is published in the remote configuration under the key latest_version_number, the same key the settings' version check reads. The home screen's update check should follow that remote value. When it is above the installed build, it should offer the Play Store page. When the config fetch fails, it should show no prompt.

Right now getDiscoveryData reads LATEST_VERSION_CODE_KEY from preferences, returns null when the code is negative, and otherwise pairs it with a stored message and URL. Whatever fills those preferences is the weak point, and it probably doesn't happen reliably. Meanwhile the remote configuration already carries latest_version_number. I want the discovery data to come straight from that source and stop going through a second, possibly stale copy.

I'll take the source from configstore.RemoteConfigHolder.instance and return null when no source is installed. fetchValue is callback-based, so I'll wrap it in suspendCancellableCoroutine, since the function is already suspend. onValue resumes with the string. onFailure resumes with null instead of throwing, because a failed config fetch should simply mean "no prompt", not a crash in the home screen's launched effect. The value is trimmed and parsed with toIntOrNull, and anything non-numeric also yields null. The remote config only gives a number. So the message comes from R.string.settings_new_version_available, and the URL is built from the Play Store details address plus context.packageName. The three old preference keys become dead, so I'll replace them with LATEST_VERSION_NUMBER_KEY. Any remaining uses of the old keys elsewhere still need a check.

Tests should install a fake RemoteConfigSource that answers "99999". They should assert that exactly "latest_version_number" is requested, that an AlertDialog shows, and that its positive button starts an activity whose data is the store URL for the package. A second test should make the fake report failure. Then, once the main screen has settled, no dialog should exist. Each test must reset the holder to null afterwards so other tests are not affected.